The backup/restore dialog always logs in to SQL Server with a fixed built-in account ("sa" and a hard-coded password). Shops that use a different SQL Server login, or a different password, cannot back up or restore. The account should be configurable in the isale data source configuration, and the current built-in account should stay the default when nothing is configured.

Today handleDb in BackRestoreDbDlg connects to master at 127.0.0.1:1433 with userName "sa" and userPwd "CHANGE_ME" written directly into the code. The connection goes to master so a restore is not blocked by its own session. That stays the same. Only the credentials are the problem. The dialog already lives next to data_config/isale.properties, which the application uses as its data source, so that is where the account belongs. I read the file into a Properties and look up isale.backup.username and isale.backup.password. When a key is missing, I fall back to the current "sa"/"CHANGE_ME", so existing installs keep working.

For edge cases: if the file is missing or unreadable, I log the IOException through m_logger and go on with the defaults rather than abort the backup. The path is relative, so it resolves against the working directory, the same way the test child process runs. The test should register a driver that records the user and password it receives. It should check that the defaults are used first, then rewrite the properties file with a custom account and check that the next backup logs in with that account.